The H264 video encoder registers its asynchronous callback only after configuring the MediaCodec. That ordering is wrong for asynchronous mode, so the encoder may not run as intended. Also, when configuration fails, the codec and the callback thread are left behind. The encoder should set up reliably in async mode and clean up on failure.

Right now the constructor builds the MediaFormat, calls codec.configure, and reads outputFormat. Only then does it call codec.setCallback with a VideoEncoderCallback on callbackHandler. The comment there claims that setting the callback after configure makes the callbacks run on callbackHandler. That has it backwards. MediaCodec expects setCallback before configure in order to enter asynchronous mode. Calling it afterwards is at best unreliable. I'm moving setCallback ahead of configure and rewriting the comment so it gives the real reason.

There is also the failure path. The catch around configure logs and rethrows, but the constructor never finishes. Nobody gets an object to release, so the codec and callbackThread leak. Before rethrowing I'll call codec.release() and callbackThread.quitSafely(). I use quitSafely rather than quit so that messages already due still drain. A test should check that callbacks arrive on callbackHandler after start, and that a configure failure releases the codec and stops the thread while still throwing the original exception.